The search button in the sticker detail title bar reuses the main screen's animated "fire" search icon. That icon looks out of place on the detail page. The detail screen should show a search icon designed for it, so the title bar matches the rest of the sticker detail styling.

When the title bar is set up, the code builds a TitleBar.IconAction for search from R.drawable.main_animate_search_icon_fire. That drawable probably belongs to the main screen's animated search entry. Its click handler opens StickerDetailSearchCombineActivity with the online sticker's first tag, or an empty string if there are no tags, and passes "StickerDetail" as the source. The only problem is the look. The behaviour is fine, so I change just the drawable reference to a detail-specific resource, sticker_detail_icon_search, and leave the action wiring and the tag fallback alone.

I swap the resource id rather than trying to restyle or stop the animated drawable at runtime, because that would couple this screen to the main icon's internals. The new drawable has to exist in the resources, probably as a static vector sized like the other title bar icons. I still need to check that no other code depends on this screen using the fire icon. A quick check should confirm the icon renders and that tapping it still starts the search with the first tag.